Preference helpers are scattered across several packages (storage, base, preferences), each with its own names for the same operations, and CachedAccount is imported from a stray model package. This file should use the single consolidated preferences module and the app's own model package, so that every call site shares one implementation.

This file currently pulls PrefsProvider, appDir, prefs and a whole family of typed getters and setters from the storage package, plus CachedAccount from a bare model package. The common package now provides the same operations under unified names: defaultPrefs, typed getString/getBoolean/getInt/getLong/getStringSet readers, an overloaded put, putObject for JSON, remove, and PrefsProvider. It also holds a cacheDir. I will repoint the imports and alias the new names back to the local ones (prefs, putBoolean, putInt, putLong, putString, putJson, appDir). That keeps the body of the file untouched. Renaming every call site instead would mean a larger, riskier edit.

Aliasing put several times only works if Kotlin resolves each call by argument type, so every putX call must still pass a matching type. storage.APP_IV stays as it is. A few things need a look. Code that used the old storage.getString may have relied on a nullable result or on a different default when a key is missing. The helper comment says reads return the type's empty value, such as "". PrefsProvider.getPrefs now defaults to perUser = true, which adds a "userPrefs_" prefix, so existing calls could end up reading a different store. I also need to confirm that cacheDir points at the same directory appDir did. Tests should pin down that the default-prefs and named-store reads and writes still return the same values as before.